When several payload updates for an expandable text section row are merged before a bind, the row is drawn from the oldest payload. It ends up showing stale text or expansion state. The row should reflect the newest payload so that rapid successive updates display correctly.

The payload overload of bind in ExpandableTextSectionDelegate casts the holder to ExpandableTextSectionViewHolder. It then calls binding with the item and with payloads.first() cast to RalviViaExpandableTextSectionListItem. The doc comment says only the first payload is used and that the row is bound from that payload rather than from item. When the adapter merges several change notifications for one position, the payload list probably holds them in order of arrival. Taking the first one applies the oldest state and drops the later updates, so the view lags behind the data.

The smallest fix is to read payloads.last() and update the comment to say the last, newest payload is used. I am not folding all payloads in, because each payload already carries a full list item, so the newest one fully describes the state. The empty-list case is unchanged: last() also throws NoSuchElementException, and the comment keeps saying so. Whether the adapter really orders payloads oldest to newest still needs a look. A test should dispatch two payloads for one row and check that the view shows the second one.